The article publish screen still uses the old names for the shared SDK helpers: the soft-keyboard calls, the storage-folder lookup and the plain log call. The SDK utilities are being consolidated into one package with renamed methods, and other screens such as the experience publish screen are moving to them. This screen should move too, so the app builds against one set of helpers.

Users should see no difference:
- the keyboard still opens on the title after the empty-title dialog closes,
- it still hides on scroll, on button taps and on publish,
- the preview image still saves,
- the crop result is still logged.

Today the article publish activity calls `DisplayUtils.getStorageDir()` to place `postimagedisplay.png`. It calls `DisplayUtils.showSoftInput(activity, titleText)` when the empty-title dialog is dismissed. It calls `DisplayUtils.hideSoftInput((Context) ...)` in three places: the scroll view touch listener, the top of the click handler, and again right after the publish progress dialog is shown. It also logs the crop result with `Logger.log`. The consolidated `DisplayUtils` under `com.bramezo.sdk.util` exposes `hideKeyboard(Context)`, `hideKeyboard(Activity, EditText)` and `showKeyboard(Activity)`, and probably a two-argument `showKeyboard` taking the view to focus. The sibling activities already use `Logger.debug`. So the old calls here no longer match anything, and this screen has to follow.

I am doing a straight rename rather than wrapping the old names in a local shim. A shim would keep two vocabularies alive, and the point of the consolidation is one set. I keep the `(Context)` casts on the hide calls so they still resolve to the single-argument overload next to the `(Activity, EditText)` one. The new `hideKeyboard(Context)` only acts when the context is an Activity. When nothing has focus it falls back to the decor view's token, and every caller here passes the activity itself, so that path is covered. The touch listener still returns false, so the scroll view keeps handling the touch after the keyboard is hidden.

The storage lookup becomes `getRootDir()`. I still need to confirm that it exists in the new class and resolves to a writable app folder, because the preview bitmap is saved there and its absolute path becomes `localsrc`. The file name stays the same. This file's imports probably need to point at `com.bramezo.sdk.util` as well, as they do in the experience publish screen.

Testing should pin down behaviour through the rename:
- the project compiles;
- after the empty-title dialog closes, the title field gets focus and the keyboard opens;
- touching the scroll view hides the keyboard but still scrolls;
- tapping publish hides the keyboard before the progress dialog;
- the preview PNG is written under the new root folder and can be read back;
- the crop result path is logged at debug level.